Once the "don't ask me about surveys again" request fails, the failure is cached, and every later attempt returns that failure without sending another request. Users can never retry. A failed attempt should be retryable, while a successful result should still be reused without another request.

Today setDoNotAskForSurveys in UnitedHealthcareSurveyViewModel returns setDoNotAskStateLiveData whenever it holds any value. That covers a failure too, so after one bad request the user sees the same error forever. The fix is to short-circuit only when the stored RequestState has isSuccess set, and to let a stored failure fall through and send the request again.

Falling through alone is not enough. If the retry reuses the same LiveData, a new observer gets the old failure delivered at once, before the retry finishes, and the UI would probably show an error for an attempt still in flight. Clearing the value with setValue(null) would also push a null to existing observers. Instead I replace the field with a fresh MutableLiveData when a prior failure exists, which means dropping final from the field. The request callback must post to the field it is given after the swap. I still need to check that it reads the field at completion time rather than a captured older instance. Observers still attached to the old LiveData won't see the retry's result, so callers should observe the object each call returns.

Tests should pin down three things. After a success, a second call returns the same LiveData and sends no request. After a failure, a second call sends a new request and returns a LiveData with no value until that request completes. The first call still sends the request.